When an operation in ENOActiveModelerInfo fails with an exception that carries no message, such as a NullPointerException, the failure JSON returned to the caller has an empty or null errorMessage. Callers then cannot tell what went wrong. The failure response should always describe the error.

In both catch blocks of ENOActiveModelerInfo, the code sets status to "failure" on outputJSON, then sets errorMessage to e.getMessage(), then aborts the transaction if one is active. Many exceptions, notably NullPointerException and some wrapped ones, return null from getMessage(). The client then gets a failure status with no usable text. I want to fall back to e.toString() when the message is null. That gives at least the exception class name, and the message too when one exists. I prefer this to always using toString(), because that would put class-name prefixes in front of messages that are already meant for the user.

I apply the same rule in both catch blocks so the two paths behave alike. An empty but non-null message still passes through as it is, which is acceptable. A test should throw a message-less exception inside the try and check that errorMessage is non-null and contains the class name. It should also check that an exception with a message still produces exactly that message.